When a signed-in user opens the sales target screen, the market label does not show the name of their own market. It should read the user's market by name, for example "Market: Mirpur" for the demo user, so the screen starts on their market.

The sales target fragment shows a market label in tvMarket. For a signed-in user it probably does not resolve their assigned market to a name, so the label is empty or generic. MarketDashboardViewModel is changing so that each market level's entry in LocalDatabase holds the name of the user's market at that level, when the user has a market at that level. It finds that market by walking from the user's marketId up through parentId until the levelId matches. I expect the sales target screen to read its initial market from the same place, but that wiring still needs a look.

In this test class I want a regression test that signs in "demo" through SignInStandIn on the Robolectric application, then opens the fragment. It should assert that tvMarket reads exactly "Market: Mirpur". That needs imports for RuntimeEnvironment and SignInStandIn. The existing tests do not sign in, and they should keep passing unchanged.